Toast calls across the app pass bare integers such as 0 and 1 as the duration to ToastUtils.showToast. A reader cannot tell at a glance whether a toast is short or long. Each call should state its duration by its Android name, with each toast keeping the length it shows today.

In this listener, after the user submits a rating, the thanks toast is shown only if fragment.isAdded(). It reads the text from StringIds.rate_us_thanks and passes a literal 1 as the duration. The sheet is dismissed either way. A literal 1 tells the reader nothing. It is probably meant as Toast.LENGTH_LONG, since that constant equals 1 on Android and LENGTH_SHORT equals 0. I'll name the constant and import android.widget.Toast. Behaviour stays exactly the same because the value does not change.

The same cleanup applies wherever the code passes 0 or 1 to ToastUtils.showToast, in both Java and Kotlin callers. Each call needs the matching LENGTH_SHORT or LENGTH_LONG and, where missing, the import. I'm not adding a helper or an enum, because the framework constants already say what is meant. I still need to check how ToastUtils passes the value on to Toast. There is no logic to test beyond confirming that each call keeps its original duration.